The generated peer wrapper for getSelectResults calls its middle integer parameter startOffset, and the Chinese javadoc says it is the record to start from. That misleads callers. The name and comment should say it is the number of rows to return, in line with the other generated peers.

In BasePointPeer, getSelectResults takes a QueryDataSet, an int named startOffset and a singleRecord flag, and passes all three unchanged to BasePeer.getSelectResults. The javadoc describes the int as "which record to start from." The other peers that delegate to the same overload are being renamed to numberOfResults with the doc "The number of rows to return." So the old name probably reflects an earlier meaning of the argument. A caller reading this wrapper's doc would likely pass an offset where a row count is expected.

The fix is only a rename of the parameter and its javadoc. The call to BasePeer stays a plain pass-through, so behaviour does not change. Because Java parameter names are not part of the signature, callers do not break. I keep the existing singleRecord comment as it is. Other wrappers with the same misleading name, such as executeQuery's fetchSize and startOffset pair, are handled in their own files. No test is needed beyond checking that it still compiles.